PreviewActivity no longer builds against the current helpers. The template lookup no longer hands back the concrete index or template entity, and the Qiniu image-URL helper is named differently now. Separately, listener classes moved out of the activity into their own classes in the same package can't reach its color helper. I want the screen to compile and behave exactly as it does today.

Today the version check reads the local version from the IndexEntity row and the board version from the TemplateEntity row. Both come from TemplateDao.findTemplateById, and both are dereferenced directly with no null check. The board version is a float string cut toward zero. Since the lookup now probably returns a general type, I cast each result to the entity class I ask for. I also cast getVersion to int explicitly, because its return type may not be a plain int any more. I keep the direct dereference and the truncation as they are, so "3.7" still matches a local version of 3. The image task still sizes the URL to the screen width with 70 as the third argument. Only the helper's name changes, to appendSize, and decodeStream can still return null.

resolveColor is private, so helper classes pulled out of the activity can't call it. I could pass colors in from outside or make the method public. I'd rather drop it to package-private, which is how the other activities and fragments are opening methods like loadOrders and sendVerifyCode to their extracted callbacks. Whatever now calls resolveColor from outside still needs a look. A test should pin two things: a "3.7" template against a local version of 3 returns true, and the image URL still gets the screen width.